The About screen, the player, the recorder and the tests all reach the data and recordings directories through an unclear helper class under the Google ads internal package. That ties app file paths to an unrelated library. App code should own these paths so they stay stable and readable.

Right now AboutActivity builds the data.zip path as eo1.i + "data.zip" and reads its last-modified time as the data version. The import of com.google.android.gms.internal.ads.eo1 is the only link to that class here. StreamPlayer uses the same class for the library init path. It also uses eo1.j for the recordings directory and relies on eo1.M() and eo1.g0() for date and duration formatting. AppTest calls eo1.d(app) to set the directories up. The names say nothing, and the package suggests the ads SDK owns app storage, so any change there could break things without warning.

I'll move this into app code as an app.util.AppUtils class. It gets dataDir, recordDir, initDirs, currentDateTime and formatDuration, and every caller points at it. An MD5 helper becomes FileDigest.md5. The values and behaviour have to stay the same, including the blank version field when data.zip is missing. Existing tests, such as the About test that sets data.zip's modified time and the update and recording path tests, should keep passing unchanged apart from the renamed references.